The loop that times out idle transparent sessions is misleading. It removes each expired session from a throwaway copy, which looks like it removes it from the real session list but does nothing useful. The loop should be clearer about what happens, with the same timeout behaviour.

Today the cleanup builds a new ArrayList from allTransparentSessions and walks it with an explicit Iterator. For each session whose inactive time exceeds appConnTimeoutMin in milliseconds, it logs, calls logoutTransparentUser, and then calls it.remove(). That remove only touches the copy, which is discarded, so it has no effect. A reader could easily take it for the real removal and later "fix" things by iterating allTransparentSessions directly. As I understand it, logoutTransparentUser already drops the session from the shared list. If so, that direct iteration would hit a concurrent-modification error or remove the session twice. I need to confirm this in logoutTransparentUser before relying on it.

So I keep iterating over a copy, switch to a for-each loop, delete the dead remove, and add a comment saying why a copy is walked. The timeout check, the logging and the exception handling stay as they are. An exception from one logout still ends the whole pass through the outer catch. A test should check three things: an expired transparent session disappears from allTransparentSessions and gets its "Disconnected by server" log entry, a session still within the timeout is left alone, and several expired sessions in one pass are all cleaned up.